The overtime application submission writes the set-of-books id and name onto its bean through Java-style setter calls. Sibling submission screens assign the same fields as Kotlin properties. This screen should match them, so the beans read the same way everywhere.

In OvertimeApplicationFormInitiateSubmissionFragment, the code that builds addOvertimeApplicationFormBean already assigns commintTime, accountingMethod and smallestUnit as properties. The set-of-books id and name are the exception: they still go through setSetBooksId and setSetBooksName, using the values from AppSPUtils.getApprovalBooksId and getApprovalBooksName. The purchase requisition and daily report screens are moving to plain property assignment for these same fields. Keeping the accessor calls here leaves one screen out of step, and it would probably stop compiling if the bean's accessors change shape.

I am assigning setBooksId and setBooksName directly, with the same AppSPUtils values, rather than renaming anything on the bean. Both values should come out identical to what the setters stored before. The property name starting with "set" looks odd, but it matches what the other screens assign. A check should confirm that the submitted overtime request still carries the stored books id and name.